Several API controller test classes each carry their own identical private helper for checking that a call was refused with a 500 and a given message. This duplication is tedious to keep consistent. The check should live in one shared place that all these tests use.

Today ApiGroupControllerTest, ApiControllerTest, MonitorDataControllerTest and CoreProxyControllerTest each define a private static assertRefused taking a ResponseEntity<JsonNode> and a message. Each asserts a status of 500 and that the body's "message" field contains the text. The copies are word-for-word the same, so any change to what "refused" means would have to be made four times. All four classes already extend ApiTestBase, which holds shared helpers like get and postOk. That makes it the natural home, better than a separate static utility class that each test would have to import.

I'll move one copy into ApiTestBase as protected static with the same signature. Callers then compile unchanged. ApiTestBase needs the AssertJ assertThat static import; it probably already imports ResponseEntity for its own helpers, but that needs a check. In the subclasses I drop the private copies and any ResponseEntity import left unused. In ApiGroupControllerTest that import goes, and the existing refusal tests should still pass exactly as before.